The stacked tooltip binder still points at helper types that are being replaced elsewhere in the project. It takes its text color from the old theme-color helper and wraps its header composables in the old composable-block wrapper. Until the binder is moved to the current equivalents, it will not build against the updated helpers. Its tooltip text color and header rendering should stay exactly as they are today.

Right now `StackedTooltipBinder` resolves the text color for the stacked tooltip through `ThemeColors.textColor(template2, this.context)`. It passes that color to the `stacked_tooltip_text` view, sets the view visible and gives it the template text. For the header, it takes one of two branches. A signifier header builds a `SignifierComposable`. A `HeaderContent.HeaderText` header builds a `HeaderTextComposable`. In both branches the composable is wrapped in a `ComposableBlock` with `true` and a fixed integer key, -1118801493 and 1753267273 respectively. The helper types have been split into differently named helper classes elsewhere, so the binder needs to point at the replacements: `ThemeColors11` for the color, and `ComposableBlock5` for the content wrapper.

I keep everything else unchanged. That covers the constructor arguments, the integer keys, the `DISPOSE_ON_LIFECYCLE_DESTROYED` strategy, and the `NotSet` and `NoWhenBranchMatchedException` handling. The reason is to keep the composition identity and behavior stable. I only swap references here rather than also reshaping the composable calls. I still need to check that `ComposableBlock5` takes the same three-argument shape (composable, boolean, int) and that `ThemeColors11.textColor` accepts the `StackedTooltip` template plus context. Other binders that reference the old names probably need the same treatment. A test should confirm that the text view gets the same color as before, and that each header type still renders its composable.